The async wrappers in ProfileViewModel, for card statistics, saving and fetching the profile, fetching categories and signing out, each assign the repository result to a temporary called `job` and return it on the next line. The name is misleading, since the value is LiveData and not a coroutine Job, and the temporary is redundant. Tidy these bodies so each returns the repository result directly. Behaviour should not change, and the code should be easier to read.

Each of these methods builds a lazily started `GlobalScope.async` block. Inside, it calls one repository method (`fetchCardsStatistic`, `saveProfile`, `fetchProfile`, `fetchCategories` or `signOut`), stores the value in a local `job`, and returns it with `return@async`. The local adds nothing. Its name is wrong too: it holds a LiveData wrapper, not a Job, and a reader could think a nested coroutine is being started. I'll fold each call into the `return@async` expression, so the block's result is the repository call itself. I'll keep the explicit labeled return rather than switching to an implicit last-expression result. That keeps the diff small and the style the same across the five methods.

This is purely a readability change. Return types, `CoroutineStart.LAZY`, the use of GlobalScope, and the Bundle defaults all stay as they are. The comment about GlobalScope outliving the ViewModel still applies. Fixing that is a separate piece of work, and I'm not touching it here. No callers need to change, because the signatures are unchanged. Existing tests that await these Deferreds and check the LiveData returned by the mocked repositories should pass as before. A useful check is that each Deferred stays unstarted until it is awaited, and then yields exactly the repository's value.